The bitmap-creation step in AbsRoundImageView has an if/else on whether the drawable is a ColorDrawable, but both branches do the same thing: allocate an ARGB_8888 bitmap sized to the view. The duplicate branch and its import make readers think color drawables are handled specially. This should become one plain path with the same rendering behavior.

Right now, in the drawing code of AbsRoundImageView, I check whether the drawable is an instance of ColorDrawable. Each branch has its own comment, yet both call Bitmap.createBitmap(getWidth(), getHeight(), Bitmap.Config.ARGB_8888). The type check is therefore dead logic. The comments also muddle things: one says a ColorDrawable is special because its intrinsic size is usually -1, and the other says the view-sized bitmap works whatever the intrinsic size. The only reason to keep a branch would be if one of them actually differed, for example by sizing the bitmap from the drawable's intrinsic dimensions. Neither does, so I am collapsing them into one allocation. I keep a single comment that mentions the -1 case, so nobody brings the branch back.

With the branch gone, the ColorDrawable import has no use, and I drop it. The canvas setup afterwards stays the same: the bounds set by ImageView plus the padding and image matrix still place the drawable. Behavior does not change. A test should pin down that a ColorDrawable and a regular bitmap drawable both still render into a view-sized bitmap without errors.